After the category list reloads on tab 1, the parent selection can silently move to a different parent than the one the user had chosen, so the wrong children appear. The reload should restore exactly the parent the user selected, not a substitute.

Right now, when the parent list is rebuilt, a new ProductCustomCatalogAdapter2 is set on parentList. Then, if parentCategories is non-empty and selectedTab is 1, selectedParentIndex is clamped to the last valid position with Math.min. That index is used to set the selected position and to read selectedParentId and selectedParentName. The clamp quietly rewrites selectedParentIndex. If the list shrank, the last parent becomes "selected" and its children are shown, even though the user never picked it. That mismatch is what I want to stop. So this block should use selectedParentIndex as it is and no longer adjust it.

Dropping the clamp means nothing here guards an index at or past parentCategories.size(). getModel(selectedParentIndex) would then probably fail. I will update the comment to say the index is not bounds-checked. I still need to check that every path that shrinks the list, such as deleting a parent, resets or fixes selectedParentIndex before this reload runs. Tests should check that after a reload on tab 1 the same parent's id and name are restored. They should also cover deleting the last parent while it is selected, to confirm the index is valid before it reaches this block.